The gallery screen no longer fits the rest of the app. The gallery item state type has a new name, the gallery view model builds the new type, and sibling screens now use the androidx navigation and compat libraries. The gallery still refers to the old names and in-house wrappers, so it needs to catch up. Helpers and action classes outside the fragment also need to reach its binding, view models, nav controller and click sound, as the other picture screens already allow. Finally, hiding the top panel should pass the finished Animation to the caller's end callback, not null.

Right now GalleryActivity imports GalleryPictureItemState, compat.ResourcesCompatHolder, navigation.Navigation, views.ViewCompat and databinding.GalleryBinding. The gallery view model already builds GalleryPictureRecyclerItemUIState items through galleryPicturePath and onOpen, so the adapter and the fragment have to use that same type. GalleryPictureActivity has already moved to androidx.navigation.Navigation. I'll switch the gallery to androidx.navigation.Navigation and androidx.core.view.ViewCompat as well. I'll alias androidx ResourcesCompat to ResourcesCompatHolder and ActivityGalleryBinding to GalleryBinding, so the existing references in the body keep compiling without a rename sweep. When I build the adapter, I'll pass an arrayListOf of the new item type, which is still a mutable list.

The bigger decision is visibility. The picture selection menu and picture screens now expose mainViewModel as a Lazy<MainViewModel> from activityViewModels(), and they make their view models and panel helpers public. That lets companion-side extension helpers and action classes drive the fragment. I'll follow the same pattern here. The binding getter, galleryViewModel, navController and playButtonClickSound lose private, and mainViewModel becomes an explicit Lazy, which matches the siblings. The alternative is to keep everything private and pass narrow interfaces into each action, but that would set the gallery apart from screens that have already chosen the other way. The cost is that every use of mainViewModel inside this file now needs .value, so I have to check each call site. The companion also gets a small Int constant of 0, mirroring the placeholder in the selection menu.

In hideTopPanel, the back button's hide listener currently calls callbacks?.onEnd?.invoke(null). The selection menu now forwards the lambda argument, probably the finished Animation. I'll do the same here and trim the KDoc so it no longer promises a null argument. The rest of that comment stays: onEnd runs when the back button's hide animation ends, and the top panel's own animation has no listener, so the caller still isn't told when it ends. Any existing caller that relied on a null argument, or ignored it, needs a look, although passing a real Animation should be harmless to callers that don't read it.

The playButtonClickSound behaviour doesn't change. It plays only when isSoundActive is true, and it does nothing while soundPool is null, for example after onStop. Making it public just lets the adapter's callback and outside actions reuse it. Since soundPool can be null after onStop, a caller outside the fragment still gets silence rather than a crash, which is the existing contract.

Tests should pin down three things. First, the onEnd callback passed to hideTopPanel receives the non-null animation once the back button is disabled and invisible. Second, the adapter is built with GalleryPictureRecyclerItemUIState items and the click-sound reference. Third, the click sound still respects isSoundActive and a null soundPool. A compile check over the callers of mainViewModel confirms the move to Lazy is handled everywhere.